The recomposition lambda for the knowledge screens is wrong in two places. Its kind-1 restart block calls the knowledge-point card with a card-state type, but the composable it must restart takes the reader's reading settings and has a different name. As a result the block does not line up with what it restores. Separately, the scaffold measuring code converts the top and bottom bar heights to dp through a static helper rather than the measure scope's density. The lambda should re-invoke the right controls card with the right argument type, and the bar padding should follow the current density.

In ScreenContentLambda, case 1 is the restart block for a knowledge-point card. The constructor that sets caseId 1 stores an AppTheme in titleArg and a CardState in subtitleArg. When the block runs, it casts them back and calls KnowledgePointPanels.KnowledgePointCard with flags as a real argument and m2.s_2.Q(1) as the changed value. The composable that this block actually restarts is the controls card, KnowledgePointControlsCard, and its second parameter is ReadingSettings, not CardState. So the cast in case 1 and the constructor's parameter type both point at the wrong type, and the call targets the wrong function. I'll change the import from app.scroll.CardState to app.scroll.ReadingSettings, retype the constructor parameter, and change the cast and call target. I'm keeping the field name subtitleArg and the parameter name cardState, because the other cases share those fields and renaming them has nothing to do with the fix. The rest of the argument order stays as it is: theme, settings, flags, the jl.a_2 footer, three jl.l_2 callbacks, the modifier, the composer, and Q(1). I'll confirm that it matches the controls card's signature. I'll also check that every call site constructing this lambda with caseId 1 now passes a ReadingSettings. Those callers probably already hold one if they call the controls card.

The second problem is in the scaffold-style measure block. When a bar is present, its measured height in pixels becomes the content padding. The padding types hold dp floats, so that height has to be converted with the density of the current layout. Right now the conversion goes through com.bravitro.android.R. I'll switch both the top and bottom cases to scope.R, the same scope object already passed into l1.z0_2 and used for getLayoutDirection. That keeps the conversion on the density that is actually measuring. I'll leave the empty-bar fallbacks alone. Top falls back to insetsPadding.c() when the placeable's a and b are both zero, and bottom falls back to insetsPadding.a() when bottomBarEmpty is set.

I'm not touching the other cases in this lambda. Case 2 presumably leans on helpers like CourseScreens.courseHeader, which exist to forward under the names the restart blocks use. This fix follows the same idea: make the block call what it really restores.

For tests, I'd pin down three things. First, recomposing a kind-1 lambda invokes the controls card with the same ReadingSettings instance and the flags it was built with. Second, a non-empty top or bottom bar yields padding equal to its pixel height divided by the layout density, and the result changes when the density changes. Third, an empty bar still uses the inset padding for that side.